When an Adyen payment confirmation fails, PaymentViewModel posts null and completes with false, but the error itself is silently dropped, so failures can't be diagnosed. Its subscriptions also live on after the screen goes away. Failures should be logged, and subscriptions should end with the ViewModel.

Today both Adyen confirm paths handle the error the same way. They post null to _adyenConfirm, then call complete(false), and the throwable `it` goes nowhere. Observers only see null, so nobody can tell why a confirmation failed. I want to pass `it` to LibLogHelper().handleError, which I expect is the project's usual error reporter, though I should check how other call sites use it. I'll put the call after the postValue and before complete(false), so what observers receive and the order of post then complete stay as they are now. I'll leave the null posting alone, because observers already null-check for it.

The subscriptions are added to `disposable`, but nothing in the lines here clears it. I'll override onCleared, clear the container, then call super. I'm choosing clear rather than dispose, which probably makes no difference once the ViewModel is gone. A test should check that handleError is called on failure, that null is still posted, and that in-flight requests are disposed after onCleared.